The menu bar's indicator icons are only hidden when cleared, never removed. They stay attached as invisible children. Each mode switch or menu rebuild leaves more dead views behind in the menu bar. Clearing should actually detach the old icons so they stop piling up.

Right now clearAnimations walks the tracked icon views. For each one it detaches the animation listener, clears the animation and sets the view to View.GONE. Then it empties iconViews. The views stay children of menuBar, so the tracking list forgets them but the layout keeps them. Every call from the mode-switch path, and probably every rebuild, leaves stale hidden icons behind, and the next rebuildMenu adds fresh icons next to them. The child count keeps growing. I'll call menuBar.removeView on each icon instead of hiding it, and I'll reword both comments to match.

The comment also mentions spacers. I still need to check that spacers are tracked in iconViews too, or they will keep leaking. It is also worth confirming nothing else looks these views up later by index or reference after a clear. A test should switch modes and rebuild the menu several times, then check that menuBar's child count stays steady rather than growing.